Chat addresses are sometimes built for a different server than the one the app is connected to. The helper that turns user and room ids into chat addresses picks the debug or release domain from whether the build is a debug build. The connection, however, follows the inside/outside server choice made on the login screen. A debug build talking to the outside server therefore addresses users and rooms on the wrong domain. Addresses must always use the domain of the server actually in use. The helper also has to keep working now that the shared config class has been reorganised.

Today getUserJid and the room JID builder append the service name chosen by AppConfig.DEBUG. The connection code in ImService picks its host and service name from a separate server switch, and so does the heartbeat in AlarmService. These are two different questions. In the reorganised AppConfig, isDebug is a final flag derived from env. insideRequestUrl is a mutable field that starts out false and is saved when the user switches servers. So a debug build on the outside servers would build "42@" plus the debug domain while its connection sits on the release domain. Messages and room joins would then point at a domain that the connection does not serve.

I make both JID builders read AppConfig.insideRequestUrl, the same flag the connection uses, rather than the debug flag. The flag is read on each call, not cached in the helper, so a switch made on the login screen applies to the next address built. I also reword the comment so it says the domain follows the connection's choice. The room JID keeps its "@conference." prefix in front of the chosen domain.

The config class now lives under com.hk515.app, so the import moves. The other renamed members this file uses follow along. APP_DIR becomes AppConfig.getRootPath() in the chat directory path. DocumentOpener appends "download/pdf" straight after getRootPath() in the same way, so it probably returns a path ending in a separator; that still needs a check. The broadcast extras change from PROP_CONVERSATION and PROP_MESSAGE to EXTRA_CONVERSATION and KEY_CHAT_MESSAGE. Every receiver of "ACTION_XMPP_CHAT_MESSAGE_ARRIVED" has to read the new keys, or it will silently get nulls. Those receivers still need a look.

A test should set insideRequestUrl to false and then to true, and check three things each time. getUserJid("42") must end in the matching service name. The room JID must carry the conference prefix on that same domain. Both must agree with the name the connection uses for that setting. A second test should send the arrival broadcast and read the conversation and message back under the new extra keys.